In the update list adapter, the helper that builds the coloured "old -> new size" version text keeps its SpannableString in a local variable named `pan`. The name reads like a typo and makes the span-building code harder to follow for anyone maintaining this colouring logic. Please give that local a clear, readable name. The rendered text, the grey size span, the dark old-version span and the main-colour new-version span must all stay exactly as they are now.

The method returns an empty SpannableString for empty input. Otherwise it splits on "->" and returns empty when there are fewer than two parts. It then builds "old -> new" and adds " size" unless size is empty or "0M". The text goes into a nullable local `pan`, and each branch assigns it. When the size is present it greys the range from versions[0].length + versions[1].length + 4 to that plus 5 + size.length. After the branches it colours the old version plus the arrow with #323232 and the new version with R.color.main_color. Then it returns `pan`.

Nothing here is broken. The only problem is the name: `pan` looks like a truncated "span", and every setSpan call reads oddly. I'll rename it to `span` throughout: the declaration, both assignments, the three setSpan calls and the return. I considered tidying more, for example making it a non-null val assigned once or merging the duplicated SpannableString(text) construction. That would widen the change beyond a naming fix and risk touching the offset arithmetic, so I'm keeping it to a pure rename.

The variable is local, so no callers or other files are affected. Kotlin smart-casting on the var still works the same way after the rename. A test, if one exists or gets added, should check that for input like "1.0->2.0" with and without a size the output string and span ranges are unchanged. It should also check that inputs with fewer than two parts still yield an empty span.